The wiki's build tab downloads usage statistics only over HTTP. The base address set through the `cubenethud.wiki.usageUrl` property cannot point at a local folder of statistics files, so an offline or hand-made copy is unusable. The test also has to start a small web server just to serve one JSON file. The base address should accept a `file:` location as well as a web one. Caching per format, returning null for a missing Pokemon, and throwing on a failed download, including an HTTP error status, should all keep working.

Right now `loadUsageBuild` builds a `java.net.http.HttpClient` request for "$usageBaseUrl/$format.json" and sends it. It checks for status 200, parses the body string with `JsonParser.parseString` and caches the object in `usageFiles`. That client only speaks HTTP, so a `file:` URI fails. That is the whole reason the test has to stand up a `FileServer`. I want the plain `URI.toURL().openConnection()` path instead, because `URLConnection` handles both `http(s):` and `file:` through one API. Then the test can set the property to the temp directory's URI and drop the server.

With `URLConnection` I lose the explicit status check. However, an HTTP connection's `getInputStream` throws an IOException on an error status, and a missing local file throws `FileNotFoundException`, so failures still surface as exceptions. I'll update the doc comment to say that an HTTP error throws too. Timeouts need care. `connectTimeout` stays at 10 seconds. The old 30-second per-request timeout becomes a 30-second `readTimeout`, which limits each blocking read rather than the whole download. That is close enough for a statistics file. I'll parse straight from the stream with an explicit UTF-8 `InputStreamReader` rather than buffering a string, and close it with `use`. The cache and the Pokemon lookup stay as they are. The shared lazy `http` client goes away.

The temp directory URI probably ends in a slash, which gives a double slash before the file name. I expect `file:` URLs tolerate that, but the test will confirm it. The test should still check the top item, ability, spread and moves for Charmander and null for Pikachu. After that, whether `FileServer` is still used elsewhere needs a look.